The UI sound helper class is named SoundPlayer2. The trailing "2" implies a first or older version that is not the one in use. Callers in the waypoint panel, the cosmetics panel, the main menu and the anti-relog module all reference this odd name, which reads as leftover churn and confuses anyone looking for the sound API. The class should carry its plain name, SoundPlayer, and every caller should use that name. The sounds that play and the moments they play at should not change. The only aim is a clean, obvious name for the shared sound entry point.

The sound utility is currently declared as SoundPlayer2. It looks up WAV resources under /assets/client/sound/ through SoundPlayer2.class.getResourceAsStream and prunes closed clips before each play. In the waypoint panel, every audible interaction goes through it. Escape (keyCode 256) plays playCancel and backspace (259) plays playDelete. A typed character plays playType, but only while the input is under 24 characters. A failed submit plays playError, whether the name is empty or there is no player, and a successful submit plays playSuccess. A right-click on the field plays playClear and a left-click plays playFocus. Removing a waypoint plays playError and picking one plays playOpen(true). The behaviour is fine. The name is the problem, because the "2" suggests a duplicate.

I will rename the class itself to SoundPlayer and change its self-reference in the resource lookup to SoundPlayer.class. I will keep the getResourceAsStream path string exactly as it is so asset loading is unaffected. I could leave a deprecated SoundPlayer2 shim that delegates to the new class, but that would keep the confusing name in the codebase. Nothing outside the client calls it, so a straight rename of all call sites is cleaner.

The call sites need a full sweep. In this file that covers all the playX methods listed above. Elsewhere it covers AntiRelogLeave's play("module_enable", ...), MainMenuScreen's click_left and gui_open sounds, and CosmeticsPanel's playSelect, playToggle, playConfirm and playClick. Other files probably reference the class too, so I will search for every remaining SoundPlayer2 token until none is left. Any import statements need updating along with the references. I also need to check that no other class named SoundPlayer already exists in a package any of these callers import, since that would create a name clash.

This is a pure rename, so compiling is the main check. A useful test or manual check is to trigger a few sounds and confirm each still plays. The typing, error and success sounds in the waypoint input are good candidates, because they prove the resource lookup still resolves under the renamed class.